When I delete mail from the toolbar, the confirmation dialog always says the deletion is permanent, even outside the trash, where the mail actually moves to 已删除. The toolbar prompt should match what happens and match the wording of the card's own delete.

In ToolBarController the toolbar delete builds an OConfirmFrame of type CONFIRM. Its title is "Channel_ToolBar_Delete" and its message is always the "Channel_Alert_Del_True" string. That text fits the trash folder, where deletion is final. In any other folder it is wrong, because the mail only moves to 已删除. The dialog does not know which folder it is in, but appModel.getMsgType() gives the current folder type. I can compare it with ChannelAppConstant.CHNL_MAIL_TYPE_TRASHED.

So I choose the message key with a conditional. The trash keeps "Channel_Alert_Del_True". Every other folder gets "Channel_Msg_Del_Confirm", which is probably the key the card's delete already uses. I want to check that the key exists and says the mail moves to 已删除. I call equals on the constant, so a null msg type simply falls to the non-permanent wording. The title, the confirm type and the button flags stay the same. A test should open the toolbar delete with the trashed type and with some other folder type, and check which key each dialog shows.